The text input screen still calls the old AppContext entry points for storing the typed nickname and for returning to a view. AppContext is being rewritten, so the screen has to use its current calls. The nickname must still be stored, and the OK and cancel paths must still reach the left and right soft-key targets.

When OK is pressed, TextInputScreen checks that nicknameField is not empty. It then stores the text under outputKey with AppContext.setVar and jumps to AppContext.getLeftTarget() with jumpTo. Cancel jumps to getRightTarget(). Both paths then put the midlet's canvas back on the Display. The rewritten AppContext keeps its state in a settings table that putSetting writes, and it opens views through showView. Elsewhere, BaseView.selectItem and Inventory already call those methods. So the fix is to rename the calls, not to add a shim that keeps setVar and jumpTo alive.

putSetting takes a third argument. Inventory passes true after a paid purchase and false when reloading. It probably controls whether the value is persisted, and for a nickname true seems right, but I should check what it does. I leave the empty-string check, the constraint reset and the Display switching as they are. A test should check that OK stores the text under outputKey, that it opens the left target, and that cancel opens the right target.